The recommended-cpdaily card adds another divider decoration to its inner tenant list every time the row is bound, so the dividers get drawn more than once on recycled rows. Tapping an item should open the post's detail page in the in-app browser.

Right now convert() calls rec.addItemDecoration(new DividerDecoration()) on every bind. RecyclerView keeps each decoration it is given, so a recycled row's CustomRecyclerView ends up with one more DividerDecoration per rebind, and offsets and lines pile up. Adding the decoration only when getItemDecorationCount() is zero keeps it to one, and I can do this without touching the ViewHolder creation path. The same guard is going into SchoolCircleFragment's list setup. An alternative is to remove decorations and add them back each time, but that is needless churn. One caveat: if anything else attaches a decoration to this view first, the guard skips the divider, so I should check that nothing else adds one to this list.

The click handler calls ArticleNavigator.open. ArticleNavigator exposes openFreshDetail(context, freshId), which opens the post's H5 page, so I am switching to that. The markRead and readNum logic stays as it is. A test should bind the same holder twice and assert the decoration count is 1, and it should check that a click opens the detail page for the item's freshId.